On the edit-order screen, if the picture upload request fails at the network level, or the order submission returns an error, the loading dialog stays on screen and the user is stuck. The dialog should close on every failure path, and a failed upload should not leave a stale URL behind.

The first callback handles a successful result with code 1 by calling uploadPic. For any other result it dismisses the loading dialog and shows the message. It has no onFail override, so a transport failure never calls onLoadiongDismiss. It also leaves `url` holding whatever value it had, which a later submit would probably reuse. The later callback, the one reading `map?.msg`, only shows a toast on error and never dismisses the dialog. It also lacks onFail. Both cases leave the spinner on screen indefinitely.

I reset `url` to an empty string on the error branch and in a new onFail, then dismiss. For the second callback I dismiss before MToast.show and add an onFail that dismisses. I keep the super.onFail calls so whatever AsyCallBack does by default, probably a toast, still runs. A test should force a network failure on each request and check that the dialog is gone and that `url` is empty after an upload failure.